The screen where a user picks a new name for a speaker (Bathroom, Bedroom, Kitchen, Living Room, Master Bedroom, Office, or a custom name) no longer builds. The shared list-fragment base class has renamed its overridable hooks, and the list-row data class has renamed its accessors for row text and attached data. This screen still uses the old names. It needs to match the current API again and behave exactly as before: show the action bar, show the combined back/rename icon and the brandable theme, list the seven rows, and rename the device when a row is tapped.

This fragment extends DummyTaskListFragment and customises it through overrides. shouldShowActionBar returns true. getNavigationIcon combines the back arrow with a rename image. buildItems returns the seven room rows. getThemeResId returns R.style.Theme_Brandable_Fragment. Each row is a ListItemData of type LIST_ITEM_ICON_TEXT, filled with setText, setIcon and setData(RoomType.X). onItemSelected reads getData back as a RoomType. For CUSTOM_NAME it opens the custom-name screen. Otherwise it renames the device with getText.

The base class and ListItemData now use different names for these members, and the sibling fragments are moving to them too. RenameSelectDeviceFragment and RearChannelEditIntroFragment now override getPageChangeListener, getActionBarIcon and getThemeResId (returning the item list), and RearChannelEditIntroFragment and RearChannelListFragment override getTitleResId (returning the theme style). They also call setTitle, setSubtitle and getPayload on ListItemData. Every method here carries @Override, so the old names fail to compile. Without the annotation it would be worse: the methods would quietly stop being hooks, and the screen would lose its action bar, icon, rows and theme with no error.

I will rename in place and leave the bodies alone. I could add forwarding methods in the base class under the old names, but the siblings are already on the new ones, and two names for every hook would make it unclear which one the base class actually calls.

Several of the new names do not describe what they return. getPageChangeListener returns a boolean that means "show the action bar". getThemeResId now returns the row list. getTitleResId returns a style resource, not a title. Why they were chosen is unclear. I follow them because the base class dictates them, and I keep each body matched to its old role rather than its new label.

The one real trap is getThemeResId. The old int method and the new List method have that name and take no arguments. Java cannot overload on return type alone, so the theme method has to move to getTitleResId at the same time the builder takes over getThemeResId. Otherwise the class has a duplicate or mismatched override.

On the row side, setText becomes setTitle, setData becomes setPayload, and the reads become getPayload and getTitle. The (CharSequence) casts stay, as does the "…" suffix on the custom-name row. The RoomType cast in onItemSelected still holds, because every row built here still carries a RoomType payload. A comment in onItemSelected still says rows come "from buildItems". That name no longer exists, so I may reword the comment, but the code does not depend on it.

Beyond this file, all other DummyTaskListFragment and BaseSetupDialogFragment subclasses need the same renames. I will probably grep for shouldShowActionBar, buildItems, getNavigationIcon, setText and setData on ListItemData, and other old names to catch them. A test should check these points:
- the list has seven rows in the order bathroom, bedroom, kitchen, living room, master bedroom, office, custom name, each with the matching RoomType payload;
- selecting the custom-name row opens the custom-name flow and does not rename the device;
- selecting a preset row passes that row's title string to renameDevice;
- the action bar is shown and the fragment uses Theme_Brandable_Fragment.